Several UI test classes each pull a single text field out of a server's JSON answer in their own way. MoneyTest repeats a GSON-to-Map lookup inline at every call, and carries Object-typed codes that then need "" + concatenation. GroupsTest has a private code helper, and AccountTest has a private field helper built on org.json. GroupsTest also keeps its own copy of the "open the next started activity and return its controller" step. This duplication makes the tests noisy and inconsistent. There should be one shared, readable way to do each of these things from the common test base.

MoneyTest calls the test server through post, which returns the body as a JSON string. Whenever it needs one value, it runs GSON.fromJson(..., Map.class).get(name) in place. It does this for balanceAmount and cardCount, and for the group, passenger and debenture codes in the earn helper. Those codes come back as Object, so the next post has to turn them back into strings with "" + group. Beyond that noise there is a small risk: if a field were missing, "" + null would quietly send the string "null" to the server instead of failing.

The same need shows up elsewhere. GroupsTest has a private code(json, field) that does exactly the GSON cast. AccountTest has a private field(json, name) built on org.json's JSONObject.getString. I want one helper on AppTestBase, called field(json, name), that returns the value cast to String. I'll build it on the GSON instance the base already has rather than on org.json. That keeps the parsing in one library, and the declared "throws Exception" goes away. The cast to String fits the values I check here: the comparisons are against "12051", "0" and "1", so these fields are probably sent as strings. A number or a missing key would now fail with a ClassCastException or come through as null, which is a clear failure rather than a silent "null".

With field on the base, MoneyTest drops its java.util.Map import. Every inline lookup becomes field(post(...), name), and in earn the codes become plain Strings handed straight to the next post. GroupsTest swaps code for field and loses its private code helper and its Map import. AccountTest loses its private field, so its calls pick up the inherited one. I should check that none of those calls relied on getString turning a non-string value into text, since the GSON cast won't do that.

GroupsTest also has a private open(from, type) that returns an ActivityController. AppTestBase already has next, which does the same thing but returns only the activity, and it fails more clearly when the intent is null or is the wrong class. I'll move open to the base, returning the controller, and have next call open(...).get(). Then GroupsTest can drop its copy. AccountTest can replace its hand-built Robolectric.buildActivity call for GuestureSetActivity with open(safe, GuestureSetActivity.class), which also gains the component check it lacked. AppTestBase needs the ActivityController import for this.

No new test is needed. The existing MoneyTest, GroupsTest and AccountTest cases should pass unchanged, with the same balance and card-count checks. The earn setup should still create the group, the passenger and an income debenture for each amount. Running all three classes covers both the switch in AccountTest from org.json to GSON and the move of open into the base.